ResponseExceptionHandler reports a failed general request through helpers with unclear names (h_2, c1_2) and an unexplained flag argument. It should instead go through the ordinary kotlinx.coroutines API. The handler must still record the ResponseDataStat and then hand the exception to the callback on the main thread. Kotlin callers that attach this handler to their requests depend on that behaviour.

Today handleException writes responseDataStat into responseData.mStat. It then calls h_2.e with a scope built from c1_2.e(), two nulls, a CommonExceptionLambda(e, connectionCallBack, null) and the flag 3. I read this as a launch on the main dispatcher in which the 3 marks the context and start as defaulted, though that is an inference. Depending on such opaque entry points makes the handler fragile to maintain. I am replacing the call with an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its suspend block constructs the lambda and calls run(), then returns Unit.INSTANCE.

The stat is still assigned before the launch, so a callback that inspects the data sees it. The lambda now takes only the exception and the callback. CommonExceptionLambda's constructor and its run() method need a look so they match this. LoginExceptionHandler has the same pattern and gets the same edit. A test should throw inside a request that uses this handler. It should then check that mStat holds the recorded stat and that the callback's exception hook probably fires once, on the main thread.